The game-over screen plays an applause or "voltage" sound through a MediaPlayer that is never released. Repeated games leak native media resources and can eventually exhaust the system's player slots. Each sound should still play once, and its player should then be released.

Right now the game-over screen calls MediaPlayer.create(...).start() inline. It plays applause when score > 6 and voltage otherwise. Nothing holds a reference to the player, so nothing can release it. The player's native resources stay allocated until finalization, if they are freed at all. That builds up across rounds. The same sibling changes also shut down text-to-speech in onDestroy and close the history database helper, so this is part of a general cleanup of leaked resources.

My plan is to keep the player in a local variable, pick the resource with the same score > 6 branch, and set an OnCompletionListener that calls mp.release() before calling start(). I release on completion rather than in onDestroy because the activity may close before the sound ends, and playback should finish anyway. One edge case is that MediaPlayer.create can return null. The old code would also throw there, so the behaviour stays the same, but it probably deserves a look. A test should check that a single sound plays and that the player is released after completion.